In the new-open complex list, a failed load-more request currently loses that page for good. The page counter has already advanced, so the next pull-up asks for the page after it, and those rows never appear. A failed load-more should leave the next attempt asking for the same page again. A slow response should also not decide on clearing the list by looking at a page counter that has since changed.

Right now onLoadMore bumps `page` before it calls requestData, and onError in the StringCallback is empty. When a load-more fails, `page` stays advanced, and the next load-more skips a page. The success handler also reads the shared `page` field when it decides whether to clear `models`. If a refresh or another load-more changes `page` while a request is in flight, a late response can clear the list when it should not, or keep rows when it should clear them. The cleanest fix is to capture the page at request time in a final local, `requestPage`. The clear check then uses that value instead of the live field.

In onError, I roll `page` back to `requestPage - 1`, but only when `requestPage > 0` and `page` still equals `requestPage`. That guard keeps a stale failure from undoing a newer refresh or load-more. It also keeps a failed page-0 refresh from going negative. I probably also want to check whether a response that parses but reports an error, or fails to parse, should roll back too. That path goes through the success callback, so this change doesn't cover it. The onLoadMore comment needs updating to say the page steps back on failure. A test should fail a page-1 load-more and assert that the next load-more asks for page 1 again. A second test should assert that a late page-0 success still clears the list even after `page` has moved on.